When the home screen closes, the course unit rows stay registered on the global EventBus. The bus then keeps the row holders, and the screen with them, reachable. Closing the home screen should take every row off the bus so the rows and the screen can be freed.

In getView, CourseUnitAdapterL40 builds a CourseUnitHolder40 for each new row and registers it with EventBus.getDefault() so its onEventMainThread can react to download events for its unit. The holder is stored as the row view's tag, and nothing ever unregisters it. Because the default bus is process-wide, every holder outlives the activity along with the views it references. I'll give the adapter a public unregister method that walks viewList, takes each view's tag and unregisters it. The adapter already tracks the views it created there, so this needs no second list of holders. Every view in that list should have been tagged with a holder when it was created.

HomeActivity40.onDestroy then has to call this for each adapter in coursesAdapters, before super.onDestroy. A test should build the home activity, confirm one row's holder is registered, destroy it, and assert the holder is no longer registered.